CustomerListFragment, like several sibling fragments, calls the Fragment framework through short, unclear method names: d0() where a context is needed, X() for the hosting activity, and U0() to decide whether the fragment is still showing. A reader cannot tell what these calls do, and they tie the screen to names the standard Fragment API does not document. The customer list should use the standard, self-describing Fragment methods instead, with unchanged behaviour: same database and adapter setup, same shared view model, same paging and count text. The other fragments should follow the same convention.

Today CustomerListFragment builds its PosDatabase, its CustomerRecyclerAdapter and its LinearLayoutManager from d0(), and guards the count label in onFilteredCountChanged with a d0() null check. It sets up the shared ChatViewModel through a ViewModelProvider scoped to X(), but only when X() is not null. It shows toasts through KeyboardUtils.show(d0(), ...). In the customer page loader, U0() decides whether a fetched page is applied to the list and whether another CustomerPageLoader is started.

From how they are used, d0() serves as the fragment's context, X() as its activity, and U0() as a "still showing" test before views are touched. The names tell a reader none of that, which is the whole problem. I'll replace them with getContext(), getActivity() and isVisible(). In TransactionDetailFragment, SelectPaymentFragment and SalesFragment the same swaps are being made, along with getViewLifecycleOwner() for observers, onCreate and getSupportFragmentManager(). So one consistent convention across these screens beats a local helper that wraps the unclear names, because a helper would just hide them one level deeper.

I can't change what these checks do, only how they read. The null guards stay where they are: getContext() can return null once the fragment is detached, so the customerCount updates keep their guards. The view model stays unset when getActivity() is null, the same as with the X() check. One mapping needs care: U0() becomes isVisible(). I'm reading U0() as the visibility check, and isVisible() is false both when the fragment is detached and when it is merely hidden. That is probably what the loader wants, since the code's own comment says the check lets a fragment that has gone away stop the chain and reset loading. But I should confirm U0() meant visibility and not just being added. Note that the comment inside the page loader still names U0(). It should probably be reworded, but that is wording only.

Edge cases in the loader follow from that. When a later page arrives with rows and the fragment is visible, rows are appended at the old size, notifyItemRangeInserted covers only the new rows, the label reads "(Customers: Calculating)" and the page advances. An empty page sets the final count and clears loading. In renderCustomers, a non-empty first page with the fragment visible clears and refills the list. Otherwise, including when the fragment is no longer visible, loading is cleared and the label is set to "(Customers: 0)" behind a getContext() guard. All of that logic keeps its current shape; only the framework calls are renamed.

Beyond this class, the sibling fragments need the same treatment. Two of them also move their Resource import from data to common, which has to agree with wherever that class now lives; that still needs a check. I'll leave W0() in SalesFragment as it is, since it isn't part of this rename.

A test should confirm that the first page fills the adapter and the label moves to "(Customers: Calculating)", and that an empty follow-up page shows the real total and clears loading. It should also confirm that a fragment which is not visible stops requesting pages, and that a fragment without an activity leaves the view model unset without crashing. Showing a toast and applying a filter should update the count text the same way as before.